Queuing downloads in DownloadService goes wrong in several ways. The foreground notification is built with no small icon, and the notification channel may not exist yet when it is posted, so on recent Android versions the notification can fail or be hidden. Queuing a second episode while one is still downloading starts the queue head again, so two download chains can run at once. A download can crash when no download directory was set beforehand. A failed response can leave the previous episode's file in place as if it were this one's. Downloads should queue and run one at a time, reliably.

In onCreate, notificationBuilder is created on "download_zentalor_channel" but gets no small icon. The comment above it says createNotificationChannel registers that id on API 26 and later, and that without it the notification is not shown. Nothing here makes sure the channel exists before fetchEpisodeAndQueue calls startForeground(101, notification). I still need to check whether another path calls createNotificationChannel first. Android probably rejects a foreground notification with no small icon. So I set R.drawable.zentalor_notify on the builder and call createNotificationChannel right there, behind a Build.VERSION.SDK_INT >= O check. Whatever else builds from notificationBuilder then starts from a valid base.

The concurrency bug is in fetchEpisodeAndQueue. Whenever the network is up and downloadQueue is not empty, it calls showDownloadNotification on downloadQueue.get(0), or the other branch, even if a download is already running. Queuing another episode mid-download restarts the head, and two chains end up working on the same entry. I could keep a boolean "running" flag, but it has to be cleared on every success, error and cancel path, and a missed reset would stall the queue for good. Instead I check what is actually alive. A new isChainRunning helper returns true if downloadThread, imageLoadThread or imageSaveThread is alive, or if messageHandler has message 0, 1 or 3 pending. The pending-message checks cover the gap between one thread ending and the handler starting the next step. I need to confirm those are the only codes that continue the chain. The Javadoc on fetchEpisodeAndQueue should mention that the head is started only when nothing is under way.

In the download thread, downloadDir is set only when isExternalStorageMounted() is true, and downloadDir.exists() is called right after. If storage is unmounted and downloadDir was never set, that throws a NullPointerException. I also assign the files-dir path when downloadDir is null, and otherwise leave the mounted-storage behaviour as it is. On a non-200 status the code only logs. downloadFile probably still holds the previous episode's file, and later steps could record it as this episode's. Setting it to null on that branch stops that, but I need to check that later code handles a null downloadFile.

Tests should cover these cases. Queuing an episode while a download thread is alive must not start a second chain, and the queue should still advance once the chain finishes. A download with downloadDir null and storage unmounted must not crash. A non-200 response must leave no file recorded for that episode. On API 26 and later, the foreground notification must post with an icon on the registered channel.